When a pro opens the category edit hub, the certification step shows a "review failed" mark. If the certificate goes into review while the app is in the background, the pro should see "reviewing" on coming back, and the failed mark should be gone. We need a test that guarantees the hub shows the current certificate state after the pro returns. Without it, a regression could leave pros looking at a stale rejection after they have already resubmitted.

The existing tests in EditCategoryMainActivityTest use ServiceTestBase and the fake API store. One of them follows the edit flow through to MainActivity. None checks what the certification step shows when the activity comes back to the foreground. The hub reads certificate status from the API. Whether it fetches again on restart or resume, or only when first created, still needs a look in the activity itself. This test is meant to pin the behaviour either way, so a later refactor that moves the fetch into onCreate would fail loudly.

I drive the scenario the way a user would. I open the service tab and wait for "小明設計" to render. I click "室內設計" and take the intent that the tab started. I build EditCategoryMainActivity from that intent with Robolectric, so extras such as the category match real navigation rather than hand-built ones. First I wait until img_review_failed inside step_certification is visible, which confirms the starting state. Then I pause and stop the activity. While it is stopped, I insert a certificates row under a lock on api.store: user_id is ApiServerRule.PRO_ID, quote_category_id is "3", status is "1". Restart, start and resume then stand in for the pro returning to the hub.

The assertion has to be on both views at once. tv_reviewing must be VISIBLE and img_review_failed must be GONE, because a half-updated step showing both would be a bug too. Network work is asynchronous, so I use waitFor instead of a one-off check. I re-find step_certification through a lambda each time, in case the views get rebuilt. I need new imports for ApiServerRule, JsonObject, Robolectric and shadowOf.